The repository and data-manager method that stores the background update frequency is called `updateTimeStamp`, and its parameter is a generic `value`. It actually saves an update interval in minutes. The name should say what it stores and in what unit, so callers stop reading it as a timestamp.

Right now `updateTimeStamp(long value)` on the repository opens the default Realm and finds the first `UserSettings`. Inside a transaction it calls the private helper `setTimeStamp`, which creates settings if none exist, calls `settings[0].setUpdateInterval(timeStamp)`, and copies the result to Realm. The stored field is already the update interval, and the dialog presenter passes entries from its `MINUTES` array. So only the names are wrong, not the behaviour.

I will rename the public method to `setUpdateInterval(long minutes)`, the helper to `applyUpdateInterval`, and the parameters to `minutes`. That keeps the public name matching the `UserSettings` setter without reusing that name for the private helper. The signature also has to change on the `LocationRepository` interface and on `AppDataManager`, which delegates to it. The callers need updating too: `UpdateDialogPresenterInput`, `AlarmsTest` and `LocationRepositoryImplTest`. The DataManager interface probably declares the method as well, so it needs a look. Behaviour is unchanged, including the ignored-exception path. The existing tests, which set 0 and 60, should still pin down the stored value.